In single-player blackjack, an ace drawn as the player's most recent card is not counted as soft, so a 5+4 hand that hits an ace stands on 10 instead of 20. When a split hand stands, the wrong hand's temporary total is saved. Both should score correctly.

In state 3, the player's turn, the ace scan over player[0].currentCards stops at animatingCard - 1. The code's own comment says this leaves out the last card. The split hand's scan does the same. So when the newest card is an ace, hasACE stays false. At the stand, the rule that adds 10 when hasACE is set and the total is under 12 never fires, and an ace drawn last counts only as 1. I'll run both loops up to animatingCard so every card held is checked. I assume animatingCard counts the cards held. Probably worth a look: whether it can run ahead of the dealt cards during animation.

In pointerPressed, after the split hand's soft-ace adjustment, the code copies player[0].cardTotal into player[0].cardTempTotal. It should copy splitPlayer's total into splitPlayer's field. A test should pin down two things. First, 5+4 then an ace hit, against 10+7, stands at 20 and wins. Second, ace+6 stands at 17.